Some leftovers in the utility class and the splash screen make the code harder to read and give lint warnings. There are unused imports and locals: a Point that is never read and a PackageManager that is fetched but never used. There are redundant float casts, and copyFile misnames its source file variable. I'd like these cleaned up with no change in behaviour, so real warnings are easier to spot.

Right now copyFile builds a File from sPath but calls it tagertFile, which reads as the target file even though it is the source being checked for existence. I'll rename it to sourceFile. Only the name changes: the existence check and the copy through FileInputStream/FileOutputStream stay the same. The screen-width helper creates a Point right after getRealMetrics and never uses it before returning metrics.widthPixels, so both that local and the android.graphics.Point import go. In scaleByWidth and scaleByHeight the expression value*width already has type float, because value is a float and the int dimension is widened. Dividing by 1242f or 2208f is also float arithmetic, so the (float) cast does nothing. Dropping it leaves the results exactly as they are, for example about 86.96 for 100 on a 1080-px width.

In SplashScreen the onCreate path assigns getPackageManager() to a local that nothing reads, and that local's import exists only for it. I'll remove both. Any side effect of getPackageManager() is probably not relied on there. I'm not touching anything that looks like behaviour. Because nothing observable should change, a quick test could assert that the scaling helpers give the same values for a known screen size. Another could check that copyFile still returns false for a missing source and true after a successful copy. The main check is a clean compile with the lint warnings gone.